The navigation provider factories, HomeContractFactory among them, take the whole AppComponent just to call one create method on it. They should depend only on the navigation-facing type that exposes those create methods. That narrows their coupling and lets them be built without the full app graph.

HomeContractFactory holds an AppComponent and calls only createContractHomeScreen on it. It null-checks the result with Preconditions.checkNotNull and casts it to RouteHomeDependencies. A comment notes that any other type throws ClassCastException. Its sibling factories follow the same pattern: SelectCountryFlowFactory, ContractFlowFactory, BannedPageFactory, CameraFlowFactory and the others each call a single create method. Typing all of them against AppComponent ties them to the whole graph. I will switch the field, the constructor, create and provideHomeContract to take NavigationModule. The cast and the null check stay as they are.

Changing the factories in groups would leave mixed parameter types, so I am doing all of them together. I still need to confirm that NavigationModule declares createContractHomeScreen with a compatible return type. I also need to update the callers that pass an AppComponent to these create methods, and probably make AppComponent expose or implement NavigationModule. A test should check that provideHomeContract returns the component's instance and throws when the component returns null.